When a user picks a color in the paint estimate flow and returns to the paint calculator, the selection is lost: the calculator never learns which color, collection or product was chosen. The chosen values need to reach the calculator so the estimate reflects the user's pick.

Right now the click handler in ClickDispatcher builds a bundle with selected_color_id, collectionId and product_id from the fragment. It then pops the back stack to PaintCalculatorFragment with popBackStackImmediate. Nothing hands that bundle to anyone, so the calculator comes back showing whatever it had before. The estimate's own results already reach the calculator through the target fragment's onActivityResult. I'll deliver the selection the same way: call targetFragment.onActivityResult with targetRequestCode, RESULT_OK and an Intent carrying the bundle as extras, just before popping. I pick this over a shared view model or fragment result API so one route stays in use. That needs the Activity and Intent imports.

targetFragment is force-unwrapped, as parentFragment already is. So whatever opens this fragment probably has to set a target with a request code, and I still need to check that. The calculator's onActivityResult also probably needs to handle this request code and read the three extras. A test should select a color, return, and check that the calculator receives RESULT_OK with the matching color, collection and product ids.